The circle-drawing code in VizGFA wraps each node coordinate in a redundant (double) cast, even though the node2Pos values are already double arrays. This clutters the code and gets flagged by IDE and lint warnings. The clutter should go, and the circles should render exactly as before.

Right now each node's position comes out of node2Pos as a double[] named curPos. The circle's bounding points come from curPos[0] and curPos[1], offset by 5 in each direction, and every element is cast to double before being handed to Point2D.Double. Those casts do nothing because the values are already double. They only add noise and draw "redundant cast" warnings.

I'll drop the casts and keep the arithmetic and argument order as they are. The points stay at curPos minus 5 and curPos plus 5, so the circle's geometry, red fill and zero fill alpha are unchanged. I won't change the node2Pos type or pull the offset out into a constant, because neither is needed to remove the noise. A test, if anyone adds one, should check that a node at a known position still produces points offset by exactly 5 on both axes.